The test KDoc comments in TarotDeckTest start with "J-125:", a tracker reference. It means nothing to readers without access to that tracker and goes stale over time. The comments should describe only the behaviour each test checks, and other files should be cleaned the same way.

Each doc comment above the tests in TarotDeckTest opens with "J-125:" and then says what the test covers. One example is that the draw gives each of the 78 cards once, upright (1) or reversed (2), until the deck is reset. Another is that cards dropped on a three-slot spread fill slots 1..3 in turn and then finish. The ticket prefix adds nothing that the sentence does not already say. I could move the reference into a separate tag or a trailing note, but that keeps the coupling to an outside tracker. Dropping the prefix and capitalising the first word leaves clean, self-contained sentences.

This touches comments only, so no test logic or assertion changes, and the tests should pass exactly as before. Similar prefixes probably appear in other test or source files. I still need to check those and remove them in the same way so the codebase stays consistent. No new test is needed for a comment-only cleanup.